Several methods in the table chart utilities, and in their sibling bar, top-N, summary and query helpers, put a result into a local variable, usually named `list`, and then return that variable on the next line. The variable adds nothing. It clutters otherwise simple delegating methods and triggers the usual "immediately returned local" static-analysis warning. These methods should return the computed value directly, with exactly the same behaviour, signatures and thrown exceptions, so the code is easier to read and the warning noise goes away.

In the table chart utility, `createTableErrorCountRateOriginal`-style methods build a result, pass it to `getErrorCountRateArray`, store the output in `list` and return it. The original-data variants for error count, errors and metrics do the same with `TableCreateQuery.createTableErrorCountGroupBy`, `createTableErrorGroupBy` and `createTableMetricsGroupBy`. In every case the local is assigned once and returned at once, with nothing between except sometimes a blank line. The same pattern appears in the bar chart, top-N, summary, query, table chart and service helpers, including a couple of `String` and `MetricsCollection` locals, so I'll fix them all together for consistency.

The fix is to inline each call into the `return` statement. I'm not using broader restructuring such as merging the near-identical original and standard methods. That would change structure and risk behaviour, and the goal here is purely cosmetic. Inlining keeps evaluation order the same. Any side effects before the return, such as `serviceUtil.loadName(...)` or the `desc("count")` sort, still run first. Existing comments, like the note about the shared interval or about the day range and window being passed separately, stay above the returns they describe. Declared exceptions (`JSONException`, `DataServerException`) and return types are unchanged, and no null handling is involved, because null values passed through the local before and pass through the return now.

There is no new behaviour to test. Existing tests for these template builders should pass unchanged, and the methods should return the same arrays for the same inputs. A quick compile check and a static-analysis rerun should confirm the warnings are gone.